The configured connect and read timeouts for calls to the remote PIEE endpoint do not reliably apply. They are set as JVM-wide system properties, which also leak into every other connection in the process. Each call should honour its configured timeouts on its own connection.

Right now, HttpPIEECaller writes the configured timeouts into the sun.net.client.defaultConnectTimeout and sun.net.client.defaultReadTimeout system properties just before it opens the output stream. Those properties are global. They are probably read only once, when the JDK's HTTP support first initialises, so later changes may have no effect. And whatever does take effect changes behaviour for unrelated connections in the same JVM. Calling setConnectTimeout and setReadTimeout on remoteConn scopes the timeouts to this connection. It also takes effect because it runs before getOutputStream triggers the connect.

The config getters return strings, so I have to parse them with Integer.parseInt. A missing or non-numeric value will now throw NumberFormatException, where before a non-numeric one was silently stored as a property. I still need to check how the surrounding catch handles that. Negative values make the setters throw, and zero means an infinite wait. A test should confirm that a non-responding endpoint fails after roughly the configured read timeout, and that the system properties are left untouched.